The subtitle bean class name is misspelled ("Subtiltle") and carries a "Vtt" suffix. But it holds one parsed cue from any subtitle format: SRT parsing in SubtitleTool produces it, and SubtitleHelper stores and queries it for every subtitle type. The name misleads readers into thinking it is WebVTT-only, and the typo spreads into variable names. The public SubtitleParseProvider interface exposes it too. Please rename it to a correctly spelled, format-neutral name everywhere it is used. Parsing and display behaviour must stay exactly the same.

Right now both parseSrt overloads in SubtitleTool, the FileDescriptor one and the filename one, build an ArrayList of SubtiltleVtt. They create a fresh instance each time a timing line matches EXPRESSION1 and give each one a two-slot contentArr. SubtitleHelper keeps a list of these as currentSubtitleContent and a map keyed by SubtitleType. It then scans them for the cue whose beginTime and endTime strictly bracket the video position. So the class is really a generic timed cue, and SubtitleCue describes it accurately. I considered splitting it into per-format classes, but that would add structure nobody needs. The fields (beginTime, endTime, contentArr) already fit every format, so a pure rename is the right scope.

The rename is mechanical. In SubtitleTool I change the import, the return types of both parseSrt methods, the local list and tmpSubti declarations, and the two constructor calls. The parsing logic stays as it is, including the null return for a missing file and the partial list on a read failure. In SubtitleHelper I change the import, the field types, the map's value type, the locals in the download-parsing runnable, and the SubtitleParseProvider.parseSubtitleFile signature. While there, I rename the loop locals from currentVtt/subtiltleVtt to currentCue/cue so the old name does not linger. The bean file itself has to be renamed along with its class declaration. Any other implementers of SubtitleParseProvider or other callers still need a look, because they break at compile time until updated.

No behaviour should move. A useful check is to parse a small SRT sample through both parseSrt overloads and confirm the same cue count, times and content as before. A lookup in SubtitleHelper at a position inside a cue should still return that cue's text joined with newlines. A clean build is the main guarantee that no reference to the old name survives.